The network settings screen always reports the address mode as static, even when the inverter is on DHCP. Its choice dialog then opens with the wrong item preselected. A second issue: when a user picks DHCP or static, the screen treats the choice as applied right away, before the inverter confirms it. If the write fails or no answer comes back, the dialog's selection no longer matches the device. The screen should show the device's real address mode. It should only change its idea of the mode once the inverter has answered the change.

When the register data arrives, the handler builds each value by joining two entries of chars. The octet comment says that bytes 00 C0 join to "0C0". But the octets parse as base 16 either way, so that slip does no harm there. The address-mode check is where it matters. It compares chars[44] + chars[45] with "01" for static and "00" for DHCP. From how the octets are read, each entry is probably a two-character hex string. If so, a register value of 1 joins to "0001" and 0 joins to "0000". Neither comparison can ever match, and every device falls into the else branch, which the comment says is shown as static. The fix is to compare against "0001" and "0000", and to correct both comments so they describe the real four-character form. The else branch for other values stays as it is.

The second problem is in the choice dialog's click handler. It writes ipCheckItem = which and sets flag = 4 as soon as an item is picked. The flag 4 branch of onResponse then reads ipCheckItem to label the row. Because the field changes before the device answers, a failed or missing response still leaves ipCheckItem at the new value. The next time the dialog opens, it preselects a mode the inverter never took.

I want ipCheckItem to keep meaning "what the device last reported or confirmed". So I hold the pick in a separate field and copy it into ipCheckItem inside the flag 4 branch, just before that branch labels tvAccessIp. The copy happens only when flag is 4, and flag is set to 4 only after a pick. That means the pending field's starting value of 0 is never applied without a real choice behind it. I considered restoring ipCheckItem on failure instead, but that would need a failure path for every kind of error. Applying the value only on success is simpler.

A test should check four things. Register bytes 00 00 show DHCP with ipCheckItem 0. Bytes 00 01 show static with ipCheckItem 1. Any other value still shows static. Picking an item with no successful response leaves ipCheckItem unchanged, so the dialog reopens with the old item checked. After a successful flag 4 response, both the label and ipCheckItem should match the pick. The code that sends the write and any error paths around onResponse still need a look, to confirm they cannot reach the flag 4 branch when the device has refused the change.